Two tests in CheckTest check the same thing: tick the first row of a section list, scroll so its recycled view lands on rows further down, and confirm that only the first row ever shows a tick. One is the construct-check screen test, the other is the check-history screen test. Each carries its own copy of the measuring, clicking and scrolling steps. I want one shared version of this check, so a fix or tweak to the scenario applies to both screens and the two copies cannot drift apart.

The OperateCheckConstructActivity test seeds twenty sections, opens the screen and gets its RecyclerView. It then measures the list at 480 by 300 exactly, lays it out and clicks `view_check` on the holder at adapter position 0. Over twenty steps it scrolls by 100 and, for every child, asserts that the CheckBox is checked exactly when the child's adapter position is 0, using `shown(row)` as the message. The OperateCheckHistoryActivity test opens its screen from a `carInfo` extra and starts with the same measure, layout and click lines. Its scroll loop is probably a copy of the construct one too, though I should confirm that before I merge them.

I'll move this sequence into a private static helper in the test class that takes the RecyclerView. Both tests will call it right after opening their screens, and each keeps only its own seeding and setup. The helper declares `throws Exception` because `click` may throw checked exceptions, and the callers are test methods that can pass that on. I'm keeping it a plain method taking the list rather than a parameterised test or a base class. The two tests set up their data quite differently, so only the tail is shared. A short doc comment on the helper will state what it pins down, in place of the inline comment in the construct test.

I'm not changing behaviour: the same size, the same first-row click, twenty steps of 100 each, and the same per-row assertion. Both tests should pass exactly as they do now. If the history copy differs in small ways, such as the step count or the assertion message, I'll use the construct version and check that the history test still passes with it.